The post-update screen does not build against the project's current APIs. It queues profile and saved-number jobs through an unclear request-manager method, and serializes card details with a Gson call that is not in Gson's public API. Its push-token handler also checks the success status against the wrong field of the event, so the success path never runs. The screen should build, queue its jobs, save card details and react to a successful push-token update.

Right now requestProfileData and requestSavePrepaidNumbers hand their jobs to requestManager.a(job). The card-details block calls gson.q(customerDetails). Neither name tells me anything, and the other activities use requestManager.addJob for the same thing. Gson's documented serializer is toJson, so I use addJob and toJson here too. The logic bug is in onPushTokenUpdateWebJobCompletedEvent. It calls event.getJson().equals(PaymasterConstants.SUCCESS). In the sibling handler in the merchant login activity, getJson() returns a JSONObject holding the user, and getName() carries the status string. A JSONObject never equals a String, so the branch that uploads the remembered prepaid numbers and then goes on to the dashboard can never be taken. I switch the check to getName(), as in that handler.

I keep the check case-sensitive, since the existing comment describes that behaviour and changing it is a separate question. Nothing else in the handler needs to change. An empty REMEMBER_PREPAID_NUMBERS value still flows through the same path. Other screens that take NamedJson may have the same swap, so I still need to look at them; the login activity gets the same correction. A test should pin three things. A NamedJson named SUCCESS takes the success branch and a different name does not. Both request methods submit through addJob. A non-empty customerDetails list is stored as JSON under USER_CARD_DETAILS, and an empty list removes that key.